Most of the room, seat and manager calls in the `ServerApi` interface have names that say nothing about what they do. Examples are `fetchGeneralByPairI`, `fetchLiveSeatN`, `fetchGeneralByNameL` and `enterLiveRoom`. Anyone changing the chat-room or seat-management screens has to open the controller and read the endpoint path to learn what a call does. Some names point the wrong way, such as "fetch" on calls that lock a room or close a seat. The interface should name each of these operations after the action it performs on the server. Every implementation and caller should keep compiling and behave exactly as it does now.

`ServerApi` declares a long list of request methods. Many of them follow a mechanical pattern: a return-type stem, a parameter-shape suffix and sometimes a letter, as in `fetchGeneralByPairD`, `fetchLiveSeatO` and `fetchGeneralYAll`. The implementing controller shows what they really do. `fetchGeneralByNameL` posts to `/api/errors/report`, and `fetchGeneralByName` posts to `/api/rooms/lock`. `fetchGeneralByIndexK` unlocks a room and `fetchGeneralByIndexJ` exits one. `fetchLiveSimpleByParams` creates a room, and `fetchLiveSeatL`, `M` and `N` close a seat, open a seat and close a seat's microphone. Nothing in the interface tells a reader this. A few existing default methods, such as `removeRoomManager`, `fetchManagerList`, `fetchLiveUser` and `lockRoomSeats`, do nothing but give readable names to the underlying calls.

I'll rename the abstract methods themselves rather than add more readable default wrappers. Wrappers leave two names for every operation, and implementers would still have to override the opaque one. I'm taking each new name from the endpoint the controller hits. That gives `reportError`, `lockRoom`, `unlockRoom`, `createRoom`, `enterRoom`, `exitRoom`, `closeSeat`, `openSeat` and `closeSeatMicrophone`, and the same approach covers the seat, manager, mute and bonus calls. I'm not changing parameter lists or the odd parameter names like the `int dataCallback`. The Javadoc notes that warn about those parameters stay attached to the renamed methods. The one Javadoc that refers to another method by name ("Like fetchLiveSimpleByParams") has to follow the rename to `createRoom`.

The existing defaults collide with this plan. The new abstract `removeRoomManager(int, int, DataCallback<GeneralResultP>)` has exactly the same signature as the old default of that name. The default has to go, or the interface will not compile. `lockRoomSeats` only forwarded to what becomes `lockSeatForInvitedUser`. Both `fetchManagerList` and `fetchLiveUser` forwarded to what becomes `fetchRoomManagers`. Keeping them would bring back the duplicate names I'm trying to remove, so I'm dropping them. Any callers of `fetchManagerList`, `fetchLiveUser` or `lockRoomSeats` need to move to the new abstract names, and I still need to search for them.

Everything that implements or calls these methods changes in lockstep. The controller's `@Override` methods need the new names, or the build breaks. `ChatRoomPresenter` and `RoomSeatManagePresenter` call sites need updating, and so does any other class or test fake that implements `ServerApi`. Presenter methods keep their own names. Because I'm naming from endpoints, a few presenter pairings read oddly afterwards. `upSeat` calls `closeSeat`, `lockSeat` calls `openSeatMicrophone`, and `updateRoomName` calls `lockRoom`. These pairings deserve a separate look, but changing behaviour is outside a pure rename, so every call keeps hitting the same endpoint with the same arguments.

I also need to watch for edge cases. Some remaining opaque names could end up differing from a new name only in parameter types, which would silently create an overload. I'll check that none of the new names clash with an existing method that has a different signature. The default methods that delegate to renamed calls also need their bodies updated. `fetchGeneralByFlag` delegating to `setRoomChatEnabled` isn't affected.

A compile of every module is the first check, because any missed override or call site fails there. Beyond that, a useful test uses a request-capturing controller. It invokes each renamed method and asserts the endpoint it reaches. For example, `reportError` should go to `/api/errors/report`, `lockRoom` to `/api/rooms/lock`, `unlockRoom` to `/api/rooms/unlock`, `createRoom` to `/api/rooms/create` and `exitRoom` to `/api/rooms/exit`. For seats, `closeSeat` should go to `/api/room_seats/close`, `openSeat` to `/api/room_seats/open` and `closeSeatMicrophone` to `/api/room_seats/close_microphone`. The test should also check that the presenters' `upSeat`, `downSeat`, `muteSeat` and `unlockRoom` send the same requests they sent before.